After signing out and signing in again in the same app run, the top bar keeps the previously selected event instead of picking the first event afresh, and lead mode then misbehaves. Sign-out should reset the event selection so the new session starts from the first shown event.

EventSelection seeds selectedEventId from the stored key that ShellViewModel.selectEvent writes, then keeps following that stored flow. The follow-up collector runs the flow through filterNotNull, so when the stored key is cleared (sign-out clears it, probably elsewhere in the shell code) the null never reaches selectedEventId. The old selection survives into the next session. The me.state collector only chooses "the profile's first shown burn" when nothing is selected, so it never gets that chance.

The fix is to collect the stored flow as it is and map null straight through, stripping the "practice:" prefix only when a value is present. With that, clearing the key clears the selection, and the default-selection logic takes over. The first() seeding stays as it is, and the filterNotNull import goes away. A Robolectric test through MainActivity should switch events, sign out via Me, sign in again, and check that lead mode for the first event works, with "Desk" shown and "Camps" not shown.